The search field's editor-action callback in the food photo analysis fragment gives its parameters the opaque names `i` and `keyEvent`. Readers can't easily tell which argument is the IME action ID. The parameters should carry descriptive names, and the search behavior should stay exactly the same.

The `OnEditorActionListener` attached to `etSearch` overrides `onEditorAction(TextView, int, KeyEvent)`, with the int named `i` and the event named `keyEvent`. Its body reads the text from `textView` and, when it is non-empty, tracks a photo analysis search event. The name `i` hides that this argument is the IME action identifier. Anyone who later wants to check for a specific action, such as search or done, has to look up the interface signature first. I'm renaming the parameters to `actionId` and `event`, which match what the values mean.

This is purely a rename within one method signature, and neither old name seems to be used in the visible body, which only touches `textView`. I still need to read the rest of the method to make sure nothing references `i` or `keyEvent`. Behavior and the return value stay as they are, so no test changes are needed, and compiling is enough verification.